The function that builds our GraphQL client imports several Apollo types and extension functions under aliases that hide what they are. `logCacheMisses` is imported as `installDefaults`, `normalizedCache` as `installCache`, and `MemoryCacheFactory` as `CacheExpiry`. Anyone reading the setup gets the wrong idea. For example, nothing about "installDefaults" says that cache misses get logged. The aliases also make the code hard to search and hard to match against Apollo's documentation. I want the client setup written with Apollo's own names so it reads plainly. The client must be built exactly as it is today.

`createApiClient` returns an `ApolloClient`, but the code calls it `RequestSource` and builds it through a `RequestBuilder` alias of `ApolloClient.Builder`. Inside the builder it calls `installDefaults()` and `installCache(cacheExpiry)`. These are really `logCacheMisses()` and `normalizedCache(...)`, fed by a `MemoryCacheFactory` with a five-minute `expireAfterMillis`. The shared `OkHttpClient` goes into `EngineAdapter` and `SocketAdapter`, which are `DefaultHttpEngine` and `DefaultWebSocketEngine`. Why the aliases were chosen is unclear. They describe something other than what the code does, and nothing needs them: there are no name clashes among these imports.

The fix is to drop every `as` alias and use the real identifiers at each use site. I considered keeping aliases but renaming them to something more accurate. That would still leave readers unable to grep for Apollo's API or match the code to its docs, so plain imports are better. Nothing about behaviour should change. `serverUrl(ApiSettings.endpoint)` stays, the five-minute expiry stays, and the single `OkHttpClient` still backs both engines. The call order also stays: `logCacheMisses()` before `normalizedCache(...)`, then the interceptors in their current registration order. I am keeping that order on purpose, because changing it could change how the cache is wrapped and how requests pass through the interceptors.

The return type becomes `ApolloClient`. The alias was local to this file, so callers probably already see `ApolloClient`, but I should check that nothing else in the project imports the same aliases. If other files use them, I should clean those up the same way. For tests, building a client through `createApiClient` with stub DAOs should still succeed. Where the API allows, the test should pin down the server URL, that the normalized cache is installed, and that the interceptor list keeps its order.